The address entry element in a recycled list mixes up its data. When you scroll, or when the list rebinds a row, a view holder that earlier showed one address element keeps the text listeners from every earlier bind. After that, typing in the street, landmark or house field, or having the stored answer written back into those fields, also runs the old listeners. Those listeners write into the wrong element's address, or write the same data more than once. Each address field should update only the element currently bound, no matter how many times the holder has been rebound.

Right now `bind` in `AddressViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on `streetAddress`, `nearestLandmark` and `houseAddress` every time it runs. `EditText` keeps a list of watchers and never replaces them, so a holder bound n times has n watchers on each field. Each watcher's `afterTextChanged` updates the `fullAddress` value it captured through `copy` (street, `nearestLandMark`, `houseNumber`). The comment says this replacement is what drives the observer. A stale watcher from an earlier bind can therefore still fire for a different element. It also fires when the current bind puts the saved answer into the fields, which probably sends writes the user never made.

The fix is to keep a reference to each watcher in the holder, one field per `EditText`. At the start of each bind, before the saved answer is written into the fields, the old watcher is removed with `removeTextChangedListener`. The new watcher is then created, stored and attached. I could instead clear the listeners in a recycle hook, but nothing in this holder runs on unbind that I can count on, and `bind` already owns attachment, so handling both ends there keeps it together. Another option is to create the watchers once in the constructor and have them read the currently bound element from a field. That needs a larger rewrite of how `fullAddress` and `element` are captured, so I am keeping the per-bind closures and only making sure just one is live at a time.

The order matters. Removal has to happen before the `element.answer` branch fills the text. Otherwise the old watchers fire on that fill and write into the previous element. Placing the removal right after `toggleError(element)` and before the answer check does that. New watchers are attached after the fill, so filling the fields does not trigger them in this bind. The focus-change listeners are set through assignment, so they already replace each other and need no change. On the first bind the stored references are null, and the `?.let` handles that.

A test should bind the same holder to element A and then to element B. It then types into each of the three fields and checks that only B's answer changes, and that each field's watcher runs once per edit. It should also check that rebinding with an existing answer does not cause a write during the fill.